When a compass (or other item) is bought from a fief page rather than from the mall itself, the result of the purchase does not show on that page. The page sits under a "buying online" waiting tip, and the purchase's message comes up somewhere else or is lost. The buyer should see the server's result text, such as the success notice, as the page's own tip.

Today, packet 12642 calls MallNew.reqBuyGoodResult, which reloads the depot, resets the good and always raises the gameHD normal tip with the server's info. Only after that does PacketExe clear the game package's tip. A buy sent the way FiefManager.runBuyType sends it waits on that game-package connecting tip. On a non-mall page, the HD tip is not where the page draws its tip, so the result text lands in the wrong place. I plan two changes. First, clear the waiting tip before the result is handled, so that nothing wipes the new tip afterward. Second, in reqBuyGoodResult, when FiefManager.buyMallReturn is 0 and the status is not STATUS_MALL_NEW, raise the text through valneRen.game.UtilAPI.initComTip.

In every other case the HD normal tip stays, so mall buys behave as before. For that reason MallNewTest should set STATUS_MALL_NEW in its setup. The test in this file opens the page, sets buyMallReturn to 0, sends reqBuyGood under the connecting tip, and settles. It checks that the game tip is up with the success sentence and that the HD tip is not shown.